On the reach-quantity promotion screen opened from the shopping cart, coming back to it after another screen covered it does not show the cart as it is now. If the member's cart changed in the meantime, for example another tote bag was added from the shop's website, the screen should load the cart again and show the new item count. Pressing back should then return to the shopping cart with the cart's own route, GetShoppingCart, restored. Without this, the member sees stale quantities, and the cart can be left loading through the promotion screen's route.

`ShoppingCartCheckSalePagePresenter.onFetchShoppingCart` stores the cart it receives. It then rejects any answer whose return code is neither API0001 nor API5011: it closes the progress bar and shows the single-button alert. The cart fetch answers API5001, and a cart that was worked out again answers API5011. So a fresh fetch of the cart goes straight to the alert instead of filling the screen. That probably means a reload on resume could never show new quantities. The check and its comment name the wrong code for a fetched cart. I will make the check accept API5001 and API5011 and correct the comment to match. I will not add API5001 next to API0001, because nothing suggests a fetched cart answers API0001.

The other half is the route. The screen sets the app route it loads the cart through. When the member goes back, `AppInitializer.getAppSettings().getRoute()` should read `IShoppingCartDataManager.AppRoute.GetShoppingCart` again, even after one or more reloads. Back goes through the base content-fragment activity. There, a content fragment that is a `BackPressHandler` gets the press first. I still need to check that the route is restored on the path this screen takes, and not only when the fragment declines the press. A reload that only happens on resume must also not break the first load when the screen opens.

The presenter also gains the totals row, a `LoyaltyPointItem` built from `shoppingCartData`, placed after the gift e-coupon list so the buy-extra strips can follow it. That belongs with the wider cart-offers work. I keep it in mind only so this test's text assertions stay stable.

The test should open the cart and tap the promotion. It then waits for `ShoppingCartReachQtyActivity` showing "1 items in your cart". Next it changes the cart behind the app: a POST to the stub server's `/api/cart/qty` with the member's AUTH cookie sets SalePageId 101, SKU 1011 to Qty 2, and the test expects a 200. Robolectric does not stack a real screen over this one, so I will imitate another screen closing by calling `Activity.performPause` and then `performResume(false, reason)` through `ReflectionHelpers`. After that, the screen must show "2 items in your cart". Then back must land on `ShoppingCartActivity` with the route read as GetShoppingCart. On failure, the resume assertion prints the visible texts, so a stale or alerting screen is easy to tell apart.